When the brightness bar is set to a value below 16, the brightness command sends a single hex digit in its value field. For example, 5 goes out as "0050000" instead of "00050000". The frame is then malformed and the light misreads it. The value should always be sent as two hex digits, so every brightness level is encoded correctly.

In BrightnessView the brightness payload is built as "00", then the progress in hex, then "0000". The hex part comes from Integer.toHexString(_progress).toUpperCase(). Its output has no fixed width, so any value under 16 gives one digit. The field shifts by one character, and the gateway probably reads the wrong byte. A value of 200 works ("00C80000"). A value of 0 gives "0000000", one character short. The comment above the check says the payload uses the unclamped argument. I keep that behaviour and only fix the width, so 0 now gives "00000000".

I am switching to String.format("%02X", _progress). It pads with zeros and writes uppercase in one call, so the toUpperCase() call goes away. Padding the string by hand would also work, but it is easier to misread. A format with width 2 still gives more than two digits for values over 255; I am not changing that case here. A test should tap the bar and expect the frame ending "00" + two-digit hex + "0014", computed with the same format.